The login presenter stores the text for the reset-by-OTP link in a field called resetToken, set through setResetToken. The name suggests a credential or token, but the value is only a display label. The field and setter should be named for what the value really is, so readers are not misled.

Today LoginPresenter keeps a String field resetToken. In the forgot-password dialog, when that field is non-null it becomes the text of the resetByOtp link, and tapping the link calls showResetMode and closes the dialog. When it is null, the link is hidden. LoginSignUpActivity fills the field through setResetToken(resetLabel), and the comment there already calls the value a label. So the doc comment and the caller treat it as a label, and only the name says "token". That mismatch will mislead anyone who reads the code, probably into thinking a secret or server token moves through here.

I'll rename the field to resetByOtpLabel and the setter to setResetByOtpLabel(label), and update the one call in LoginSignUpActivity. I'm renaming rather than adding a second setter alongside the old one, because keeping both would leave the misleading name alive. Behaviour stays the same: the null check and the setText and click handling are untouched. I still need to search for any other callers or reflection-based uses of the old name. A test should confirm that a non-null label shows as the link text and that null leaves the link hidden.